The chat system-message tests spell out fully qualified class names inline, for example com.torleto.client.service.UserApi, android.widget.TextView, android.text.Spanned, the ClickableSpan class and the PaymentDialog class. Other references in the same file go through ordinary imports. This mix makes the assertions long and hard to scan, and it hides which types the test depends on. The file should refer to these classes by their simple names, declared once among the imports like the rest. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports some classes normally, such as View, EditText, CallPhone, UiMoneyRecharge, Wallets and PrivilegeDialog. Others it names in full at the point of use. The privilege test calls com.torleto.client.service.UserApi.fetchUserInfo and com.torleto.client.service.PaymentService.loadAccountState inline. It declares its hint as android.widget.TextView and waits on a dialog checked with instanceof against the full PaymentDialog name. The clickLink helper casts to android.text.Spanned and asks for android.text.style.ClickableSpan spans. The profile test declares its name row as a fully qualified TextView. None of this is wrong, but a reader has to parse long package paths to find the actual logic, and the import block no longer tells the whole story of what the file uses.

The fix is plain: add imports for Spanned, ClickableSpan, TextView, PaymentService, UserApi and PaymentDialog, then use the short names everywhere they appear. I'll place each import in its existing group. The android ones go alphabetically around View and EditText. The service classes go after CustomAttachment and before the activity imports. PaymentDialog goes next to PrivilegeDialog. That way the ordering convention already in the file holds.

I'm choosing imports over the other option the code suggests, which is to fully qualify everything for consistency. That would make every line worse. A static import of fetchUserInfo or loadAccountState is also possible, but keeping the class name at the call site shows which service is being poked, and that matters in a test that changes backend state between steps. The companion pay test is getting the same treatment for HttpURLConnection, URL, GiftItem, ResponseParser, OrderParamInfo and CallPhone, so both chat test files will read alike.

The main edge case is name clashes. If any simple name I import were already imported from a different package, or matched a nested class in the test, the file would stop compiling or resolve to the wrong type. None of the new simple names matches an import already in this file, so a clean compile should settle it. I should also check that clickLink is still static and package-visible, because other tests may call ChatSystemMessagesTest.clickLink. Only its parameter spelling changes, not its signature, so callers are unaffected. The existing comment about her profile being seen before writing to her stays as it is.

Nothing outside the test sources needs to change. No production code moves, and the types resolve to exactly the same classes, so bytecode-level behaviour is identical. The only thing to watch is that no unused import is left behind. Every added import is used at least once: TextView in three places, and the others each in one or two.

Since this is a pure refactor, no new test is needed. The check is that the existing tests in the file behave as before. The contact-in-pieces test should still hold the message back, show the PaymentDialog when coins are short, and send once goldBean is raised to 1000 and the account state reloads. The profile test should still open UiShowUserInfo from the header tap. If any of these changes outcome, an import resolved to something unexpected and needs a look.